Some comments in the music download bean are misleading or fragile. The note on isOpen calls it an unlock flag when it probably means an expanded state. Others restate fixed counts that go stale. Comments should say what the code means so readers aren't misled.

The isOpen field is commented as 是否解锁 ("whether unlocked"). It sits next to isPlay, nowProgress and maxLength, which look like UI and playback state, so it probably tracks whether an item is expanded in a list. I still need to check the places that read and write it before I relabel it 是否展开. The writeToParcel doc states that it writes 25 values. That figure has to be recounted by hand every time a field is added to the parcel. The useful part is that isPlay and saveTime are not written and come back as 0 and null, so I keep that and drop the count. The JSON parsing loop comment says indices 0 to 70 are kept, which matches the i > 70 break. The extra sentence about a 100-element array yielding 71 beans only repeats that arithmetic, so I remove it.

These are comment-only edits. Parcel order, the 71-item cap and parsing behaviour stay the same. A test could pin the existing contract: a parcel round trip gives isPlay 0 and saveTime null, and parsing returns at most 71 beans.